The circle list still asks the backend for data with limit/offset paging and sort/sortType ordering. The API now pages by page and perPage and orders by orderBy and sort. Until the circle list follows this contract, it cannot fetch or page its data correctly.

Today CirclePresenter.getData takes limit, offset, search, sort and sortType and hands them unchanged to service.getCircle. The backend moves from offset paging to page-number paging, with orderBy naming the field and sort giving the direction. So the presenter has to speak in those terms too. Otherwise every caller keeps computing offsets that no longer mean anything. The rest of getData stays as it is: the loading start/finish order and the rule that only load == 1 delivers onSuccess. Only the parameters change.

I rename rather than convert offset to page inside the presenter. That keeps the presenter a thin pass-through, and it matches the sibling presenters getting the same treatment. The service's getCircle signature and every caller of getData probably need updating so they pass a page number and perPage, not an offset. Note that sort changes meaning: it was the field and is now the direction. Callers must not simply keep their old argument order. A test should pin down that page, perPage, orderBy and sort reach getCircle in that order.